The calculator applet's panels set their FlowLayout alignment with the bare number 1, which gives no hint that it means centered. Anyone reading or editing the layout setup has to know AWT's internal values. The layout code should state its intent plainly, with no change to how the panels look.

In the applet's setup code, each of the six panels, panTekstfelter and panKnapper1 through panKnapper5, gets a FlowLayout built with an alignment of 1 and 10-pixel horizontal and vertical gaps. In AWT, the value 1 is what FlowLayout.CENTER stands for. So the behaviour is fine, but the code is unclear, and a small typo could silently switch a panel to left or right alignment.

I'll pass FlowLayout.CENTER in place of the literal at each of the six call sites and keep the 10,10 gaps. I considered calling the constructor that takes only an alignment, but its default gaps are probably 5, not 10, so it would change the spacing. Pulling the layout into a shared helper would be a bigger refactor than this needs. The GridLayout on brugerflade keeps its current arguments. No other code has to change. Testing it amounts to checking that the panels render exactly as before.